Rewriting an archive with a fixed timestamp does not actually stamp that time on the output entries. The time is set on the source entry but lost when the output entry is built, so written entries get whatever time they receive on write. Output entries should carry the requested time, so rewritten archives come out with predictable timestamps.

In the loop over zis.getNextEntry(), each source entry gets ze.setTime(time) and is then passed to newZipEntry, which builds a fresh ZipEntry from only the name and comment. That fresh entry has no time of its own, so the time I just set on the source is dropped, and the output entry gets its time when it is written. The comment above ze.setTime even says the time is not carried over. That defeats the purpose of setting it.

The smallest fix is to copy the time in newZipEntry with e.setTime(ze.getTime()), next to the name and comment. The other option would be to set the time on the new entry inside the loop. But newZipEntry is the one place that decides what carries over, so copying it there keeps the rule in one spot. I also need to rewrite the loop comment so it says the time is now carried over. A test should rewrite a small archive, including a nested one if isArchive entries recurse, and check that every output entry reports the requested time.